The shared settings menu content is being wired into the rebuilt Home and Library screens. Home's title row now opens its import menu from this content (kind 0). Its entries still go through the old menu and help actions. Choosing import song, batch import or create playlist should close the menu and run the matching action, with each item's own code kept intact in both menu variants. Each of the four help entries (getting started, features, troubleshooting, lyric translation) should open its own help page with the current dialog, lyric-translation and accent-colour state. Otherwise the menus the rebuilt screens open will not behave as users expect.

Today `SettingsMenuContent` picks what to draw from a kind value. Kind 0 draws three `GlassNavItem`s: import song, batch import and create playlist. Each one's `onClick` is a `MenuItemAction` built from the caller's callback, the shared `dialogState` and a code. Those codes are 3, 1 and 2. The second kind draws the same three items with codes 4, 5 and 6, as the comment between the branches says. The `else` branch draws four arrowed rows for the help topics. Each row's click is a `HelpTopicAction` holding the view model, the context, `dialogState`, `lyricTranslationInfo`, `accentColor` and a topic index from 0 to 3.

The need comes from the screens around this file. Home's title row now documents its import menu as "SettingsMenuContent kind 0". The home and library routes are rebuilt on top of `HomeHeader`, `HomeListContent` and a song-menu composition local. So this content is what users see when they tap the import button. Whatever an item does on click has to close the dialog it lives in and then hand off to the caller. I want that behaviour stated in the action's name and not hidden behind a generic "menu item" action. So the three import rows in both kinds use `DismissDialogAction(callback, dialogState, code)`. The argument order and every code stay as they are, because the screens that receive the codes probably switch on them. Renumbering would send a batch import to the wrong handler.

For the help rows, I'm switching from `HelpTopicAction` to `HelpPageLoader`, which takes the same six values in the same order. Its parameters for the dialog state, the translation info and the accent colour are declared with the type `d1_2` from `androidx.compose.runtime`. What that type is exactly is unclear to me. The values I have here are typed more loosely, so I cast all three at the call site and add the import. I considered changing the loader to accept `MutableState` instead. I'm not doing that because the loader is probably shared with other callers, and this file is the only one I'm adapting. Keeping `MutableState` as the parameter type here also leaves the kind 0 and second-kind branches untouched apart from the action class.

The casts are the edge to watch. If any caller passes a `dialogState`, `lyricTranslationInfo` or `accentColor` that is not actually a `d1_2` at runtime, drawing the help rows will throw instead of silently doing nothing. It happens when the menu is drawn, not on tap. I still need to look at how the settings screen builds these three values, to confirm they come from the same state factory the loader expects. The import rows don't cast anything, so they are not exposed to this.

Beyond this file, `DismissDialogAction` and `HelpPageLoader` must exist with the argument orders I'm using. The old `MenuItemAction` and `HelpTopicAction` may become unused once nothing else refers to them. That needs a search before anything is deleted. The Home header and the Library header that open this content should pass the kind that matches the codes they handle.

A test should open kind 0 and tap each of the three rows. It should check that the dialog state is cleared and that the right callback fires with 3, 1 and 2. The same check with 4, 5 and 6 covers the second kind. For the help kind, tapping each of the four rows should load topic 0, 1, 2 or 3 respectively, using the real state objects the settings screen passes. That also proves the casts hold.